FileUploader no longer builds. It imports the `R` resources class from the support package, but the app's resources now come from the `com.td.ispirit2017` package. It also reads a public `pairs` field on CustomFields, which the support classes no longer expose under that name. Uploads should compile again and still send custom form fields as before.

The support package's classes are being renamed to readable names. OfficeDocumentOpener, for example, now calls `add` on CustomFields instead of `a`. In FileUploader, two references break. One is the import of `com.evtania.app.support.R`; the other class already uses `com.td.ispirit2017.R`, so I'll point this one at the same app resource class. The other is the upload loop, which reads `formFields.pairs` directly. I'll read the pairs through the CustomFields accessor, `getItems()`, rather than a bare field, since the field probably isn't public any more.

The behaviour stays the same. Fixed parameters go first, then each CustomFieldKeyPair is added with `addParameter(getKey(), getValue())`, and a null `formFields` still skips the loop. I still need to check that `getItems()` never returns null for an empty CustomFields. I also need to check whether anything else in this file uses the old short names. A useful test is an upload with a few custom pairs that asserts they arrive as request parameters in order, after the fixed ones.